The MVP fragment base classes still expose their contract through Java-style getter functions: getPresenter(), getLayoutRes(), getIdLayoutContainer(), getScopeName() and navigationAnim.getAnim(). Kotlin subclasses therefore have to override functions where properties would be natural, and callers end up mixing getter calls with property reads. I want the middle and local fragment bases to declare these as Kotlin properties (presenter, layoutRes, idLayoutContainer, scopeName, anim). Every subclass and caller in the project should then use one idiomatic style, and behaviour should stay exactly the same.

BaseMvpMiddleFragment builds its DI module from getScopeName(). That name goes into ScopeMiddleContainer and is also the key CiceroneHolder uses to return the navigator holder and the router. The navigator is created with getIdLayoutContainer() as its container id, and navigationAnim.getAnim() supplies the transaction animation. The class declares getPresenter() and getLayoutRes() as abstract overrides and getIdLayoutContainer() as protected abstract. The need is purely stylistic: the parent types are moving to Kotlin properties, and this class has to follow along or it will no longer compile against them.

I'll turn the three abstract members into abstract vals. Read sites will use scopeName, idLayoutContainer and navigationAnim.anim. I'm choosing properties over keeping functions alongside aliases because otherwise every subclass carries two names for one value. Because the overrides now have to be vals, each concrete subclass needs to change from override fun getLayoutRes() to override val layoutRes. The same goes for presenter and idLayoutContainer. BaseMvpLocalFragment gets the same treatment. The parent class that declares presenter and layoutRes, and whatever declares scopeName and the anim member, also need to become properties, and I still need to look at those. One timing detail matters here: the module has to assign navigatorHolder before onResume reads it, and the property reads keep that ordering. A subclass that backs presenter with an injected lateinit, or computes layoutRes in a getter, is still fine as a val override.

Callers in presenters, such as the chat list actions and the settings and create-chat presenters, will switch to scopeName. Several neighbouring call sites are being touched in the same pass. Some Args fields are renamed to parentScope, some Result.handle callbacks become onSuccess/onError, and some routerLaunch lambdas change how they receive the router. All of these have to line up with their declarations. Testing is mostly compilation. Beyond that, a fragment should still resolve its router and holder by scope name, and child navigation should land in the right container with the same animation.